Each time the save-battery screen comes back to the foreground with permission granted, it opens another brightness dialog on top of the one already showing. These copies pile up, and none is closed when the activity is destroyed, which leaks its window. The screen should show at most one brightness dialog and close it on destroy.

In onStart, the path where permission is granted calls BrightnessDialog(this).show() and keeps no reference. So a stop and start while the dialog is still up adds a second copy, and the dialog field never sees it. That field is typed AlertDialog and only ever holds the permission dialog, so any cleanup in onDestroy that works from the field cannot reach the brightness one. I will widen the field to Dialog so it can hold a BrightnessDialog, and store the new dialog there. I create one only when the field is not a BrightnessDialog or is no longer showing.

I drop the explicit show() at this call site, so BrightnessDialog probably has to show itself when built. That needs a look and possibly a change there. onDestroy probably already dismisses the field when it is showing, which the comment relies on, but I should confirm it. If the user dismisses the dialog and comes back, isShowing is false and a fresh one appears, which is intended. If the field still holds the permission dialog, it is not a BrightnessDialog, so a new brightness dialog replaces it in the field.

A test should check three things. Two onStart calls with permission leave one brightness dialog. Destroying the activity dismisses it. After a dismiss, the next start shows a new one.